MediaResource objects throw a NullPointerException when compared with equals or when hashed, if any of their string or object fields (file name, paths, image size, content, short path and similar) have not been set. This happens easily, since many resources are created with only some fields filled in, and it breaks list lookups, de-duplication and use as keys in sets or maps. Comparing and hashing should work for any MediaResource, treating two missing values as equal and a missing value as different from a present one.

Right now, once equals has checked the numeric fields (fileSize, fileTime, fileType), it calls equals directly on fileName, filePath, fileLocalPath, imageSize, rowCountAryAndroid, rowCountAry, content and shortPath, and returns fileImagePath.equals(that.fileImagePath) at the end. hashCode calls hashCode directly on fileName, filePath, fileLocalPath, imageSize, fileImagePath, content and shortPath. If any of these references is null on the receiver, the call throws. Because the fields are plain Serializable members, they are probably often left unset for some source types, so putting a partly filled resource in a HashSet, or calling contains or indexOf on a list, can crash.

The fix is to make every reference comparison null-tolerant, in the usual generated-equals form: when our field is non-null, compare with equals; otherwise require the other side to be null too. For hashing, a null field contributes 0. I could use java.util.Objects.equals and Objects.hashCode instead, which would be shorter, but those need API level 19 on Android, and this code probably has to run on older devices too. The ternary form has no such dependency and keeps the file consistent with how such methods are usually generated, so I'll write it out inline.

Edge cases: both null means equal, one null means not equal, and the argument's field being null while ours is set is already handled by String.equals returning false. The equals/hashCode contract still holds. hashCode uses only a subset of the fields that equals compares (it leaves out rowCountAryAndroid and rowCountAry), so equal objects still get equal hashes. The primitive comparisons and the sourcePathType seed in hashCode stay as they are. The earlier part of equals, probably the identity, class and sourcePathType checks, doesn't need to change.

Tests should build two MediaResource instances with the same primitive values and all reference fields null. They should pin down that equals returns true both ways and that hashCode doesn't throw and matches. Then set one field, such as fileName, on only one instance and assert that equals is false in both directions. Finally, check that two fully populated, identical instances are still equal and hash the same.